Raw numbers are scattered across the activities: API levels written as 11, 13, 16, 17, 19 and 33 in version checks and @TargetApi annotations, and 1114111 used as the top Unicode code point. A reader must know that 19 means KitKat and that 1114111 is 0x10FFFF, which makes the version guards and range checks harder to review. I want these to read as the platform's own names for API levels and the maximum code point, with no change to what the app does on any device.

In the search task, doInBackground carries @TargetApi(19) because Character.getName only exists from API 19. Both the substring and the whole-word loops run currentCode from 1 while it is below 1114111, and onProgressUpdate turns a negative progress value into a percentage by dividing by 1114111.0f. The same 1114111 appears in the code-point range checks of the item and find screens, and bare API numbers show up in version comparisons in several other activities. All of this works. The problem is readability: the numbers only make sense with the comments next to them.

The platform already has names for these values. Character.MAX_CODE_POINT is 0x10FFFF, which is exactly 1114111, so using it as the loop bound, the progress divisor and the upper range limit keeps every comparison as it is. The loops still stop before the last code point, which matches the existing comment that code point 0 and the last one are never tested. I am keeping that behaviour. For API levels I am using the Build.VERSION_CODES constants: KITKAT for 19, HONEYCOMB for 11, HONEYCOMB_MR2 for 13, JELLY_BEAN and JELLY_BEAN_MR1 for 16 and 17, and TIRAMISU for 33. This is better than adding constants of my own, because lint and other Android developers already know these names.

In the progress division the divisor changes from a float literal to an int. The numerator is value[0].floatValue(), so the division is still done in floating point and the percentage is unchanged. Each file that now refers to Build.VERSION_CODES needs android.os.Build imported, and the search file still needs a look to confirm that. A test should check that the search covers the same code-point range and reports the same percentages, and that the item and find screens still accept 0x10FFFF and reject anything above it.